The photo-picking helper (TakePictureUtils) and the after-sale photo dialog are hard to read and carry dead weight. The field that records whether an image came from the camera or the gallery is called `tag`. The camera check keeps its answer in a flag named for SIM use. Both classes also build an avatar-upload request object in their upload callbacks and never use it. Please clean these up so the names say what they mean and the unused objects and imports are gone. Behaviour must stay exactly the same, since both flows upload user photos.

Today TakePictureUtils stores the user's choice in an int called `tag`: 0 when "take photo" is picked, 1 when the gallery is picked. After cropping, onClipPhotoFinished uses that value to decide what to upload. For the camera it uploads the full capture in mOutputFile. For the gallery it saves the cropped bitmap to a file under external storage and uploads that. The javadoc already explains that the field records the image source, but the name says nothing, so every reader has to go find that comment.

hasCarema is worse. It keeps its result in `isCanUseSim`, a leftover that suggests a SIM check, even though it really checks FEATURE_CAMERA and FEATURE_CAMERA_FRONT. Both onPostExecute callbacks also create a MemberInfoUpAvatarRequest and throw it away, which is the only reason that import exists.

My plan is to rename `tag` to `photoSource` and `isCanUseSim` to `hasCamera`, then delete the unused request object and its import. I considered replacing 0 and 1 with named constants or an enum, which the comments hint at. That touches more code than a rename. The values come from the sheet's position index, so plain ints stay for now. The misspelled method name hasCarema stays too, because renaming it would mean checking every caller.

AfterSaleTakePhotoDialog has the same pattern, so I'll fix it in the same pass. It gets the same `photoSource` rename, and its `flag` becomes `hasCamera`. Its raw strings "android.hardware.camera" and "android.hardware.camera.front" become the PackageManager constants TakePictureUtils already uses. Its unused request object and import also go. Two small tidy-ups there: drop the redundant Bitmap cast on getParcelable, and return the uploadFile1 result directly instead of through a local variable. I should also grep for any other reference to MemberInfoUpAvatarRequest in these two classes.

Nothing here should change behaviour, so the tests that matter are regression checks. Choosing the camera should still upload mOutputFile, and choosing the gallery should still upload the cropped file. A device without a camera should still return false and show the "no camera found" toast.